Sound effects across the game are played by passing bare integers to TowerAudioLibrary.instance().playSound. Examples are 15 for menu swipes, 14 for clicks, 1 for construction, 10 for a service sound and 16 for a store harvest. Readers cannot tell which sound a call plays, and it is easy to pass the wrong number. Every call site should say by name which sound it plays, and the audio heard in game should stay the same.

Right now HudZItemView calls playSound(15) in four places: the two menu toggle paths, showNeighborMenu and showZMCMenu. Other classes repeat the same magic numbers. AvatarEditorMenu even carries a comment explaining that "Sound 14 is the shared click sound". That comment is the symptom: the meaning lives in comments and memory, not in the code. I'll give TowerAudioLibrary named int constants such as SOUND_MENU_SWIPE, SOUND_MENU_CLICK, SOUND_CONSTRUCTION, SOUND_MENU_SERVICE and SOUND_STORE_HARVEST. Each must equal the number it replaces, so behaviour is unchanged. I'll use plain constants rather than an enum so that playSound's int signature stays as it is. Changing the signature would touch every caller and the audio loading code.

The work is mechanical, but every call site in the project has to move together. Any playSound with a literal I leave behind will keep working but drift from the names. A search for the remaining numeric calls will confirm I caught them all. The stale AvatarEditorMenu comment about "Sound 14" probably needs rewording too. A useful test asserts that each constant maps to its old index. Beyond that, a quick listen confirms that swipes, clicks and construction still sound right.